The greeting screens read greeting rows by bare column numbers (0 for id, 1 for type, 2 for name, 3 for path) and compare the type against a hard-coded "preset" string. The database helper already documents the column order, but nothing ties these readers to it, so reordering the table would silently show wrong titles, paths or selections. I want the in-call greetings screen, the other greeting setting screens and the greeting DB adapter to read columns through the helper's shared definitions.

Right now the in-call greetings screen fills each CheckablePreference from the cursor with literal indexes. Index 0 gives the message id and is also compared with currentSelectedGreetingID to decide which row is checked. Index 2 is the title, index 1 is the type, which is tested against the string "preset", and index 3 is the audio path used for duration and playback. GreetingDbHelper already declares GREETING_INDEX_ID, GREETING_INDEX_TYPE and the rest to match the column order in onCreate. The mismatch is that callers ignore those constants, so the order is encoded in several places that can drift apart.

I'm replacing each literal with the matching GreetingDbHelper constant and the "preset" literal with the helper's preset type value. The id lookup is used in three places: setMessageId, the selection check, and its debug log. All of them need to change so the checked row and the logged id come from the same column. The same substitution belongs in AmGreetingsSetting, AmGreetingsSettingForPick and the three cursor loops in AmGreetingDbAdapter. Changing only one screen would leave the hazard in the others.

The date read through cursor.getLong(4) stays a raw index in the greeting screens for now. So I'm updating the helper's comment to say reordering the columns would break those readers too, rather than leaving it saying only the adapter uses raw indexes. The log text mentioning "AmGreetingDbAdapter.INDEX_ID" is unchanged and somewhat misleading, but it's only a message. Behaviour should be identical, so a test should pin that down. Given rows of both types, the title, path and preset flag should come out as before, and only the row whose id equals the stored selection should end up checked.